Tests outside the login test class cannot reuse its helpers for starting the mock server on the default port, launching the login screen, and getting the sign-in form. They are package-private. Other test classes, probably in other packages, need them to drive sign-in without copying that setup.

Right now LoginActivityTest has three package-private static helpers. startServerOnDefaultPort sets ANDROID_ID to "test-device" and keeps retrying until a MobapiServer starts on the port the sign-in form resets to, because the form sets the endpoint back to the app's default. launch builds a LoginActivity through Robolectric from the package's launch intent. form pulls the SignInFragment out of R.id.login_fragment_container. Only tests in the same package can call them. The new tests that need a signed-in state probably sit in another package, so they can't reach these helpers.

I'm making the three helpers public. I could move them into a shared utility class, but the javadoc and the port-retry logic belong to this test, so widening visibility is the smallest step and leaves the behaviour as it is. The class is already public, so nothing else here needs to change. The callers in other files still need a look to make sure they use these helpers the same way this test does.